The search screen binding still types its header include as the old search-header binding. The screens now include the shared common toolbar layout, so the header field and constructor parameter need to carry the common toolbar binding type. Generated bindings should then cast and pass the included toolbar without a type mismatch.

SearchBaseBinding declares headerBinding as a SearchHeaderBinding and takes one in its constructor. The status screen's concrete binding maps slot 1 to the common_toolbar include and passes bindings[1] to the base as a CommonToolbarBinding, so the base type no longer matches. I am changing the field and the constructor parameter to CommonToolbarBinding. This keeps the base class in step with IncludeToolbarBinding and ListActionBinding, which are moving to the same type. A looser type such as plain ViewDataBinding would also compile, but subclasses that reach into the toolbar's views would then need casts.

Every caller of this constructor, and every place that reads headerBinding as a SearchHeaderBinding, probably needs a look. Any layout that still includes the old search header would fail the cast at runtime. A test should inflate the status screen and confirm that headerBinding is a non-null CommonToolbarBinding, that invalidateAll reaches it, and that executeBindings runs on it.